The sticky-header layout helper still takes its header indices as a project-local integer list type. The list scope that collects those indices is moving to the shared androidx.collection int-list types. As a result, the helper and its callers no longer agree on what a header-index list is. Callers holding a MutableIntList or IntList cannot pass it in without copying or converting it. I want placeItemsInLanes to accept and work with the androidx.collection int lists directly, so sticky headers keep working with the list scope's index collection. The choice of pinned header and the placement behavior must not change.

Right now placeItemsInLanes takes headerIndices as an IntValueList. It reads its size field and its values array, and it builds a candidates list of the same type. That list is either the shared IntValueLists.EMPTY or a fresh one-element list holding the header index found in the search. The other side has already switched. The scope that collects header indices is now LazyItemsScope, and its headerIndices field is an androidx.collection MutableIntList that is created lazily on first use. The helper is the piece that has not caught up, so its parameter and its local candidates type have to become androidx.collection.IntList.

I am keeping the method's shape and only changing the types and the accessors. The direct array loops stay: I read content and _size from the IntList instead of values and size, which avoids boxing or iterator allocation on a layout path. I could switch to the public size property or to forEach, but the existing loops index into a raw array, and the field form keeps the code as close as possible to what it is now. Still, I should check that content and _size can be reached from this class. If they cannot, the loops need size and get.

For the candidates, the empty case becomes emptyIntList(). The found case becomes a MutableIntList with capacity 1, and I cast it back to MutableIntList to call add. I am leaving the guards as they are: a null laneSpec, empty items, a zero header count, and the check that lastVisibleIndex - firstVisibleIndex >= 0. A header count of zero still returns nothing. One subtlety is that _size, not the capacity of the content array, bounds both loops. The backing array can be larger than the logical size, so reading content.length would pick up stale slots.

Other call sites that pass header indices into this helper probably need the same type change; I have to look for them. Tests should cover these cases:
- An empty header list yields nothing.
- When no header precedes the first visible index, no candidate is pinned.
- When a single header is visible or precedes the range, that header is chosen.
- A MutableIntList whose capacity is larger than its size does not leak extra slots into the visible-header matching.